The picture tools suite checks crop, erase, mosaic, mask and the other tools reached from the editor's tools tab, but not cut-out. Nothing shows that a member who opens cut-out sees no purchase prompt, or that confirming the area displays the segmentation the server returns as a mask over the picture. A regression in the upload, the segmentation call or the mask drawing would go unnoticed. I want an end-to-end test for a member using cut-out from the tools tab: no buy prompt, and a mask that covers the kept region and leaves the background clear.

The suite already has helpers. `editorFromTool` opens the editor on a given tool, `tool(editor, …, SomeActivity.class)` follows into a tool's screen, and `AppTestSupport.waitUntil` polls for asynchronous results. Cut-out lives in `PsActivity` and sits under tool index 3, keyed "ps". It needs member status, otherwise it shows the `llBuyvip` bar. It also uploads through storage, so the test points the `oss.stub.dir` property at the `oss` temp folder before it starts, as the other uploading tests probably do.

The tricky part is member status. The test writes it into the stored `user_info` itself, the way a finished order would leave it. But starting the editor also signs in at the endpoint in the background, and that sign-in probably rewrites the stored user. If I mark the user first, the sign-in could overwrite the mark before `PsActivity` reads it. So I wait until `key_ping_date` equals `TimeUtils.getToday()`, then update the stored user. The updated account VIP test waits on the same signal before buying. I edit the JSON as a `JsonObject` rather than building a new user, so the fields the sign-in stored stay intact. That needs `PrefsUtil`, `TimeUtils`, `Gson`, `JsonObject` and `PsActivity` imported here.

What the test should pin down:
- Once the member opens the tool, `llBuyvip` is `GONE`.
- Clicking `tvAreaSure` runs the round trip. The result arrives asynchronously, so I poll `ivSegment.getBitmapSegment()` until it is non-null and its centre pixel has non-zero alpha. Polling only for non-null could catch an empty bitmap before the mask is drawn.
- The stub server keeps whatever differs from the picture's red corner. So the pixel at one sixth of the width and height must be fully transparent, and the centre must be painted in `color_30a3ff`.

Checking both points shows the mask follows the segmentation and is not just a full overlay. Comparing the exact colour, through the existing `assertColor`, ties the result to the mask drawing and not to some other bitmap. I leave pixel-exact mask edges alone, since scaling could shift them.